The interactor binding factories and binding lambdas are typed against NoArgBindingKodein with a fixed context type, either `out Any` or `Any`. That ties them to one context type and makes them awkward to register across the DI module. They should accept a binding context of any type, and the interactors they produce should stay the same.

TeamAchievementsProvider is a function object from NoArgBindingKodein<out Any> to GetTeamAchievementsInteractor. On each invoke it casts the context to DKodeinAware and resolves the untagged TeamRepository binding through dkodein.Instance, then wraps that repository in a new interactor. The body never relies on the context's type argument. Its only requirement is the DKodeinAware cast, and that fails with ClassCastException when the context is not DKodeinAware. Declaring the parameter as `out Any` therefore adds no real guarantee. It only narrows which typed contexts match and differs needlessly from the other bindings.

I am switching both the supertype and the invoke parameter to NoArgBindingKodein<*>. A star projection says directly that any context is accepted, so the factory can be registered wherever a typed or untyped context is passed. The lookup logic and the cast stay exactly as they are. The same change has to go to FindArticlesProvider and to the `NoArgBindingKodein<Any>.()` lambdas, such as GetEventsInteractorBinding and RegisterDeviceInteractorBinding, so that every binding uses one signature. The module that registers them probably needs a look too. A test should check that the factory, invoked from a DKodeinAware context, returns a new GetTeamAchievementsInteractor each time, built on the bound repository.